The coupon test that covers a coupon with a usage limit, opened while the phone is offline, checks too little and too rigidly. It never confirms that the screen shows how many coupons remain before the user taps the button. Its "unavailable" check also insists that the expandable panel has no children, which ties the test to one way of building the layout instead of to what the user sees. The test should check the remaining count first, and then check only that the panel is not visible once the coupon is unavailable.

The limited-coupon scenario in CouponTest loads coupon 20 and clears the active network through the ConnectivityManager shadow. It then starts QponActivity and taps qpon_button. It expects the "Brak połączenia z internetem" toast and then calls assertUnavailable. That helper waits until qpon_invalid_text is shown, then checks the button label and the invalid text. Last, it asserts that expandable_panel, cast to ViewGroup, has zero children. Nothing checks what the screen shows before the tap, so a broken remaining-count display would go unnoticed. I want to add a check through AppHost.screenText that the offline screen contains "Pozostało 10 kuponów" before the click, since that is the text a user reads first on a limited coupon.

The child-count check is the brittle part. It only passes if the activity never inflates anything into the panel for an unavailable coupon. If the panel gets filled and then hidden, or the layout keeps static children in it, the assertion fails even though the screen looks right. It also says nothing about whether the panel is actually hidden. Asserting that isShown() is false describes what the user sees and does not depend on how the panel is built. Because isShown also takes the parent views into account, the check stays correct however the panel ends up hidden. So I'll import assertFalse and drop the ViewGroup cast at that spot. The ViewGroup import may still be used elsewhere in the file, and I need to check that before removing it.

Some small tidying goes along with this. The UNAVAILABLE constant is used only inside assertUnavailable, so I'll write the literal there, next to the other expected strings. The app variable only needs to be a Context for getSystemService and SharedPreferencesManager.setUseQponTime, so the android.app.Application import can go. I'll also move the timeLeft helper down beside assertUnavailable, so the private helpers sit together after the tests rather than between them.

For the edge cases, the remaining-count assertion must run before the click. After the tap the coupon is refused, and the count text may no longer be on screen. assertUnavailable is shared with the later scenario where the timer runs down to "0:00". That path will now also check visibility instead of child count, and the new check should hold there too, because the user should not see the panel in either case.